In the order cancel dialog, tapping a reason that is already selected deselects it in the list, but that reason is still the one sent with the cancellation. A deselected reason should never be sent; the reason sent should match one that is still selected.

Right now the click listener sets `reason = item` on every tap, before the list is rebuilt with that item's `isSelected` flipped. Selecting works, but a tap that deselects still leaves the deselected item as `reason`. Because several items can be selected at once, the right fallback is another item that is still selected, not simply nothing. So I build the new list first. The `item` passed in carries its state from before the tap. If it was not selected, the tap selects it and it becomes the reason. Otherwise I take `list.lastOrNull { it.isSelected }` from the new list. Then I submit that list.

If the user deselects the only selected item, `reason` becomes null. I need to check that `reason` is declared nullable. I also need to check how the confirm path handles no reason, probably by blocking the send or treating it as missing. A test should pin down two cases. Select A, then B, then deselect B: the reason is A. Then deselect A too: the reason is null.